DeviceInfo still routes its user-agent string, hash step and toString through odd shared helpers: OutlinedHelpers for concatenation and int hashing, and android.support.v4.media.b_2.j for the closing of toString. Those names say nothing about what they do and tie the class to helpers that other classes are moving away from. The class should use the project's current shared helper for concatenation and int hashing, and build toString directly. Output must stay identical.

DeviceInfo has three calls into these helpers. The constructor calls OutlinedHelpers.concat to join Build.MANUFACTURER, a space and Build.PRODUCT. hashCode folds apiLevel in with OutlinedHelpers.hashInt(apiLevel, hash4, 31), then adds userAgent.hashCode() with no further multiply. toString ends with b_2.j(o, userAgent, ")"). Going by the call sites, b_2.j appends its two arguments to the builder and returns the string. Other classes are already dropping b_2.j for plain StringBuilder chains and are calling app.dispatch2.BundleKeys.hashInt and containsKey. So I point DeviceInfo at BundleKeys.concat and BundleKeys.hashInt and write toString as o.append(userAgent).append(")").toString().

I still need to check that BundleKeys has a concat with the same three-argument form. I also need to check that its hashInt does the same arithmetic as OutlinedHelpers.hashInt, probably (hash4 + apiLevel) * 31 or a close variant. If it differs, equal objects would hash differently than before. userAgent goes through append(String), so a null prints as "null", just as it probably did inside the helper. Tests should pin three things: the exact toString text, the hashCode value for fixed field values compared with the old result, and the "manufacturer product" form of the joined string. Once no callers remain, the OutlinedHelpers import goes.